The referral screens read inconsistently because of import aliases. View ids are looked up through `ViewIds`, an alias for `ru.platius.mobile.R.id`, and the same file also imports `R` and uses `R.layout`, `R.string` and `R.drawable` directly. In a few files Glide is imported under the name `ImageLoader`, which hides which library actually loads the images. I'd like the referral and referrer activities to refer to resources and Glide by their real names, with no aliases. That makes the code easier to read, search and grep across the project. Behaviour must not change.

This activity already imports `ru.platius.mobile.R` and uses it for layouts, strings, arrays and drawables. View ids, though, go through a separate aliased import, `R.id as ViewIds`. That leaves two spellings for one resource class in the same file. You can end up with `findViewById(ViewIds.referral_state_view)` followed directly by `inflateView(R.layout.layout_referral_stub)`. The same is true of `Glide as ImageLoader`. The `setImage` helper calls `ImageLoader.with(this)`, and a reader has to scroll to the imports to learn that this is Glide and not some project wrapper. The aliases add nothing; they only make the code harder to follow.

The fix is a straight rename. I'll drop the `ViewIds` alias import and write every id lookup as `R.id.…`, since `R` is already imported. I'll also import Glide under its own name and call `Glide.with(this)` in `setImage`. This touches the close button in `onCreate`, `showButton`, `showButtonLoading`, `showError`, `showInvalidLinkError`, `showStub`, `showSuccess` (including the confetti emitter and success layout ids), `showUnavailableCampaign` and `inflateView`. Placeholders, error drawables, listeners and ordering all stay as they are.

I also considered the reverse approach: keep the aliases and use them everywhere, for example an alias for `R.layout` as well. That would pile on more indirection. Another option is view binding or cached view references, which would change behaviour and lifecycle. That is a bigger refactor and not what this task asks for. Using the plain `R.id` names matches the Android conventions that the rest of the file already follows for other resource types.

The same aliasing shows up in the other referral and referrer activities. Those include the variant that branches on `BuildConfig.X_BUILD` and the `ReferrerActivity` implementations. Some of them also alias Glide as `ImageLoader`. I'll clean them up in the same way so the convention is the same across the feature. At least one `ReferrerActivity` already imports `Glide` directly, and there only the `ViewIds` alias has to go. Other files in the project may still use these aliases, and a project-wide search for `as ViewIds` and `as ImageLoader` will show what is left.

The edge cases are about compilation, not runtime. Dropping the alias import means any remaining `ViewIds.` reference fails to compile, which is the check I want. Each `R.id.x` resolves to the same generated constant that `ViewIds.x` pointed to, so the ids are identical. In the unaliased form there's a small risk of a name clash: a local or inherited member named `Glide` or `R` would shadow the import. Nothing in this activity suggests that, but a successful build will confirm it. Comments about the lateinit `animationController` and about the inflation order stay accurate, since none of that changes.

No new unit test is needed, because behaviour does not change. The useful checks are that the module compiles with no leftover alias references and that the existing referral screens still inflate correctly. If instrumentation tests cover these activities, they should still pass. The success, invalid-link and unavailable-campaign states should still find their views: title and body text, close-button visibility and the image loading with its placeholder. A quick manual pass through each referral state would cover the rest.